On the edit report screen, closing the location bar only hides it. The chosen location is kept and can still be sent with the report, even though the user dismissed it. Clearing the location from the picker has a similar stale-value problem. Separately, failures that are not server errors are silently ignored, so the user gets no feedback. Dismissed locations should really be cleared, and every failure should be reported.

The close-button ClickObserver on the location bar hides locationLayout and calls setBottomMargin(0), but it leaves locationName and locationText as they were. The picker-result branch that handles a null POI or type 0 already empties locationText, but it also leaves locationName set. The field probably feeds what gets submitted, so a location the user removed can still go out. The fix is to null locationName and empty locationText in the close handler, and to null locationName in the cleared-POI branch. Any other place that reads locationName while the bar is hidden still needs a look.

In onFail, a ServerException is routed by its code: 1009 gives the bind-phone message, 1005 and 1008 show the server's message, and other codes go to super.onFail. Any other Throwable falls through with no reaction at all. I'm adding an else branch that passes those to super.onFail too, and updating the comment. Tests should check that after closing the bar or clearing the POI, locationName is null and the text is empty. They should also check that a non-server exception reaches the base handler.